Empty-state messages such as "Aucun compte actif" and "Aucun compte archivé" appear in the error color, as if something had failed. They are ordinary secondary information. They should look like muted secondary text, so users stop reading an empty list as a problem.

In the referral screen, the payload index from `j()` picks one of four "Aucun compte …" strings: 0, 1 and 2 give active, inactive and stopped, and anything else gives archived. Every case is drawn with `AppColors.errorColor`. The text itself is fine. The trouble is that a palette slot meaning "error" is being used as a general muted caption color. The same misuse shows up in other screens, in labels like "Pays", "Adresse de paiement" and wallet empty states. So the fix is to point these captions at `AppColors.secondaryTextColor` rather than adjust the error color, which still has to mean error.

In this file I only swap the color argument. The index mapping stays as it is, and so do the other text parameters and the flags (384, 131066). A test should confirm that all four branches, including negative and out-of-range indices, render their strings in the secondary text color and no longer in errorColor.